The calculator cache mapping file no longer compiles against the current model code. Building a CachedGoalsDto from CachedGoals uses Kotlin named arguments, and turning cached DTO goals back into CachedGoals goes through a GoalsMapper import that no longer resolves. Mapping in both directions should build again and behave as before, so cached calculator state still round-trips its user goals.

Two things in this file are broken today. CachedGoals.toCachedGoalsDto calls the CachedGoalsDto constructor with named arguments such as calories = calories and isRecommended = isRecommended. CachedGoalsDto is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call fails. I'll pass the same six values by position instead: calories, carbohydrate, fat, protein, isRecommended, isAdvanced. The order must match the Java constructor, so I'll check the parameter order there. Two Booleans sitting next to each other is the easiest place to swap values by mistake, so I'll add a short comment stating the order.

The second problem is in CalculatorCacheDto.toCachedState, which calls GoalsMapper.toCachedGoals(it). The model now exposes toCachedGoals in app.model as an extension function, so I'll import that and call it.toCachedGoals() inside the let, which keeps a null cachedGoalsDto mapping to null userGoals. A test should round-trip a CachedGoals through both directions, with isRecommended and isAdvanced set to different values, and assert that every field survives, plus a null cachedGoalsDto case.